Debug logging across the app calls utility-library helpers through opaque names such as `o0_2.m`, which makes the code hard to read and maintain. ChatInRoomView and similar classes should use the library's readable, documented logging API so each call's intent is obvious.

In ChatInRoomView, setChatInfo logs the userId and avatar through `o0_2.m` with the tag "ChatInRoomView". This happens only when isDebugMode() is true. Nobody reading the call can tell what level or format that produces. The same pattern appears in many classes. The other sites map `o0_2.m` to `LogUtils.dTag` and `o0_2.G` to `LogUtils.iTag`. This call uses `m`, so it becomes `LogUtils.dTag` with the same tag and message, and it stays inside the isDebugMode() guard. The runCatching block that follows is unaffected.

I am only swapping the import and the call here. Wrapping it in a project logger such as logDebugMessage would be a wider behaviour change. It is better to keep that separate.

Other files have already had the same treatment. This includes the opaque screen-width, toast and event-bus calls, and probably more sites I haven't checked yet. After this, a build should compile cleanly with no references to `o0_2` left.